Hit splats disappear almost as soon as they are added, because each one records the cycle it started instead of when it should end. They should stay on screen for the duration their hit-splat definition gives, and be drawn until then.

Right now `addHitSplat` builds the `HitSplat` with the start `cycle` as its time. The renderer in `SceneRenderer2` draws a splat only while `hit.getTime(...) > cycle`, so a splat is drawn only before its start cycle and then dropped; the definition's length is never used. The end time has to be computed when the splat is added, as start plus the definition's `frameDuration`, and I need to check that the constant it is multiplied by is the right one for that field. That means `Actor3` now needs the same definition that the renderer loads inline: a cache lookup, otherwise reading entry `splatKey` from group 32 and storing it.

Rather than copying that block into `Actor3`, I am moving it into a static `TextDefinition.get(id)` and having both callers use it. The renderer's copy reads through `ArchiveHolder.archive`, while the shared version uses `HitmarkDefs.configArchive`. I still need to confirm these are the same archive. The renderer's `resolveVariant` handling stays as it is. A test should add a splat at cycle c whose definition has duration d, and check that it is drawn for cycles below c+d and not after. It should also check that the definition is read from the archive only once and then comes from the cache.